When someone filters by a typed list of numbers and puts two separators in a row, for example two spaces between ship-to numbers, the list builder passes an empty token to the convertor. Such input should give just the typed numbers, since doubled separators are a common typing slip.

Right now the builder takes the separator from `getSeparatorFromText`, wraps it in a character class and splits `listToParse` on a single occurrence. So "1;;2" or "10002001  10002009" yields an empty string between the two real values. Only the case of a lone empty token is skipped. Every other empty token goes to the convertor, which for NUMBER probably fails or adds junk. The existing comment even says these empty tokens still reach the convertor. The simplest fix is to make the class match one or more separators with a `+` quantifier, so any run counts as one break. I could filter empty strings after the split instead, but the quantifier handles it in the regex itself, and the lone-empty-input check stays as it is.

One edge case remains. A leading separator still gives an empty first token, because Java's split keeps leading empties, but that is outside this fix. Trailing empties are already dropped by split. I'll update the comment to match. A test should build a NUMBER list from two ids split by two spaces and assert that the ids set is exactly those two numbers.